The block ranker's scoring step still refers to the message base type, builder type, builder field and builder factory by their old names. Neighbouring code (the stats aggregator, the download stats logger, the task function) is moving to one shared vocabulary: MessageBuilder, its `instance` field, `createBuilder()` on default instances, and `dynamicMethod(5, null)` to get a builder. The ranker should use the same names so the project builds against one runtime API. The ranking output must not change: the same scores, coefficients and presence bits should be written to each block's signal.

The scoring routine in ScoreBlockRanker rebuilds each block's ranking data through builders. It takes `block.blockSignal.primarySignals`, or `RankingSignals.DEFAULT_INSTANCE` when that is null. It gets a builder with `dynamicMethod(5, null)` and merges the old signal in. It then writes coefficients A, B and C, setting bits 1, 2 and 4. Secondary signals start from an empty builder and take the ql coefficients. A third builder copies the old BlockRankingData and overlays base, type, relevance, boost, usage and ranking scores plus both signal messages, setting bits 0x01 through 0x80. All of this is typed against ProtoMessage and ProtoBuilder. It reads the builder's message through `.message` and makes empty builders with `newBuilder()`.

The need is purely about naming. The other transforms already speak of MessageBuilder, `builder.instance` and `DEFAULT_INSTANCE.createBuilder()`. The download stats logger also refers to GeneratedMessageBase as the base type. Once the runtime carries only those names, this file stops compiling. So I retype every local from ProtoMessage to GeneratedMessageBase and from ProtoBuilder to MessageBuilder. I switch `.message` to `.instance` and `newBuilder()` to `createBuilder()`. The `dynamicMethod(5, null)` call already matches the new spelling, so it stays. I keep the casts to RankingSignals and BlockRankingData, the `getClass()` null checks and `buildPartial()` as they are.

I could have replaced the repeated assignedN/baseN/castN blocks with a helper, or moved to typed builder setters. I don't want to do that here. A rename should be mechanical and easy to review, and reshaping the copy-before-write sequence at the same time would hide any accidental behaviour change. For the same reason I leave `isImmutable()` and `makeMutableCopy()` alone in this file. Other files call `isMutable()` and `copyOnWrite()`, so whether these two names still exist on the renamed builder, and whether the guard condition here is right, still needs a separate look. I won't fold that into a type rename.

The edge cases stay where they were. A null `primarySignals` still falls back to the default instance before the builder is made. Secondary signals still start empty rather than from whatever the block held before. The threshold check still decides both the flat 1.0 bonus (usage 0.4 with threshold 0.3 ranks at 1.4, while 0.3 stays 0.3) and the With-Pnb or Without-Pnb coefficient set. The final assignment still replaces `block.blockSignal` with the newly built message rather than mutating the old one. None of these depends on the type names, but I check that every cast target and every bit value is kept exactly.

Beyond this file, any other caller still using ProtoMessage, ProtoBuilder, `.message` or `newBuilder()` has to move in the same step, or the build breaks. The same goes for the generated message classes themselves, RankingSignals and BlockRankingData. I'll search the project for leftover references, including `dispatch(5` and `makeMutable()`, which the other transforms are also dropping.

A test should pin down that ranking output is unchanged. For a block above the threshold, `rankingScore` should be one plus the usage score, and the primary coefficients should come from the With-Pnb set. Below the threshold, the score equals usage and the other set applies. Secondary signals should hold the three ql coefficients with bits 1|2|4. The block data bits should be 0xFF after scoring. A block with null primary signals should still score without error, and the original signal object should be left untouched.